The byte-buffer helpers are reached under several names across the codebase. This class imports app.io.BufferUtil, the record reader does the same, the chart record reader uses app.io.BufferUtils, and a fill-property class imports io.Buffers. Having several names for the same wrapping and reserving helpers makes the code harder to follow and easy to get wrong when someone adds a new call. Every caller should go through the single helper class app.io.Buffers, and image decoding and record export should behave exactly as they do now.

In CellValue the image setup wraps raw bytes into a ByteBuffer through BufferUtil.wrap before calling ImageFormat.detect. It wraps again whenever the bytes are replaced: a CONVERTIBLE image converted to PNG, a DIB converted to PNG when table2 is set, or a DIB whose first two bytes are 'B' and 'M' and whose length is over 14, where the 14-byte bitmap file header is stripped. The last call site is the init call, taken when hasData() is false, which wraps the bytes or passes null. Every one of these uses only the wrap helper.

I am pointing all of them at Buffers.wrap and changing the import to app.io.Buffers. I am not wrapping inline with ByteBuffer.wrap. The shared helper may set buffer state such as byte order, and switching to the JDK call could quietly change how detect reads the header. Keeping the call shape identical means only the owner of the method changes. In the same change, RecordReader switches its two wrap calls on readRemaining(), ChartRecordReader switches its reserve call, and the fill-property class fixes its import from io.Buffers to app.io.Buffers. I still need to check that Buffers has wrap with the same signature and semantics as the old BufferUtil.wrap, and that no other callers of BufferUtil or BufferUtils are left.

There is no logic change, so the edge cases are the existing ones. The null-bytes branch in init must still pass null rather than wrapping. The BMP strip must still wrap the trimmed array, not the original. A test should run PNG, convertible, DIB and 'BM'-prefixed inputs through CellValue and check that the detected format and buffer contents match the current behaviour.